When a sport is picked again from the recent list in the add-sport screen, its calories come out wrong. A recent "游泳/60分钟" entry should show 450 kcal, and 20 minutes should come to 150 kcal. Picking the same entry a second time should give the same figures.

The recent list stores each entry with its minutes and the kcal for those minutes. The row's name reads "游泳/60分钟", so the stored 450 kcal belongs to 60 minutes. That is a rate of 7.5 kcal per minute, and 20 minutes should give 150. The picker probably reads the stored kcal as if it were already a base rate, so the amount shown in tv_edit_cals and the real amount in tv_real_cals come out wrong. It may also write the rescaled value back onto the shared recent item, so a second pick scales from an already changed number. The fix should work out the per-minute rate from the entry's stored minutes and kcal each time it is picked, and leave the entry unchanged. Foods in the recent list probably need the same treatment, with kcal tied to stored grams: 216 kcal for 150 g gives 144 kcal for 100 g.

In the test I pick the recent row twice in a loop, clicking tv_calender_today after each pick. Each time I check that the edit field shows "450 千卡", type 20, and check for "150 千卡". The second pass is what would catch a value that drifts because it was changed in place.